The screens get their view model factory by calling a Java-style getter function, getViewModelFactory(), which goes against Kotlin naming conventions. We want every screen to read the factory as a property instead, with view model creation, SavedStateHandle wiring and caching left exactly as they are.

Each screen composable, such as DestinationsScreen, RouteSummaryScreen, TripEditScreen and DateAndTimeEditScreen, has a default view model parameter. It calls getViewModelFactory() and then passes the result into viewModel { factory.create(SomeViewModel::class.java, createSavedStateHandle()) }. A no-argument function named with a get prefix is really a property, so I plan to turn the declaration in the di package into a property and have every call site import and read it as viewModelFactory.

The lookup still has to run in composition. If the accessor probably reads a CompositionLocal, it needs to become a @Composable getter rather than a stored val, so that each read resolves against the current composition. I still need to check the declaration to be sure. The usage pattern otherwise stays the same: .let { factory -> ... } in most screens and a local val in DateAndTimeEditScreen's run block. I see no value in keeping a deprecated function alias, because every caller is internal and moves together. That includes the screens not covered here, which I still have to go through. Compilation is the main check. A test should confirm that a screen still gets a view model built by the injected factory with a working SavedStateHandle, and that recomposition reuses the cached instance.